When the chat page's send button recomposes, its restart lambda calls into the image uploader's composable rather than the chat page's own send button. The button can then render or behave like the wrong component. Restarts should redraw the chat send button with the same arguments it was first given.

ButtonLambda3 is the restart block for the send button. It holds the onClick, enabled, text, size, changed and defaultFlags values, but its invoke calls ImageUploader.f. The send button itself is the Kotlin SendButton in the chat screen file. That function is private today, so the Java wrapper class AiChatScreenKt cannot reach it. I'll make SendButton public. Then I'll add a static SendButton to AiChatScreenKt that matches the lambda's call shape: a jd1 onClick, enabled, text, a float width, the composer, changed and defaults. Pointing ButtonLambda3 at this wrapper keeps the restart lambda itself almost unchanged.

The Kotlin side wants a () -> Unit, so the wrapper wraps jd1 in a lambda that calls invoke and returns Unit. The changed and defaults masks should pass through as they are. The lambda already ORs bit 1 into changed, and the defaults mask still marks which of text and width use their Kotlin defaults. A test should force a recomposition and check that the same send button comes back with the same text, enabled state and width, and that clicks still reach the original handler.